The SDK's shared state accessors have misleading names. The stored payment-methods object (a PaymentInfo) is reached through getAccountListener/setAccountListener, and the barcode list through getMessageHandler/setMessageHandler, though neither is a listener or a handler. Anyone reading call sites, such as HomeActivity's payment-state checks, is misled about what they get back. The accessors and fields should be named for what they actually hold.

LorsaTraUniversalSDK keeps a PaymentInfo in a field called accountListener and a BarcodeList in messageHandler. Each is exposed through static getters and setters on the SDK instance. The names suggest callback objects, but the getter returns the user's payment methods, which BillInfo also writes limit banks into, and the other returns the fetched barcodes. In HomeActivity, both payment-state branches and requestPartnerPoint call getAccountListener() and read getPointProvider() or getLimitBankNames() from the result, which makes the code harder to follow. I'll rename the fields and accessors to paymentInfo and barcodeList. That matches their types and matches the local variable name paymentInfo already used in places like PaymentFlowHandler. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing the names outright.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names, including HomeActivity, BillInfo, PaymentFlowHandler, PaymentModeDialog, PaymentModeActivity, BarCodeActivity, PaymentMethods and the PaymentInfo class comment. A compile of the whole project will catch any caller I miss. It's probably worth checking whether an outside integrator calls the old public methods. Existing tests of the payment flow should pass unchanged. A quick test can also confirm that setPaymentInfo followed by getPaymentInfo returns the same instance.